In Groups, the two places that build a fallback RightSide inside a new application-modal Shell pass a bare 0 as the style argument. That literal hides its intent and doesn't match the SWT conventions used nearby. The style should read as an explicit SWT constant, so the code is clearer and stays consistent, with no change in behaviour.

When Dashboard.getEnvironment().mainRightSide is null, both dialog paths in Groups create a new Shell over the active shell of mainDisplay with SWT.APPLICATION_MODAL. They then build a RightSide on it as new RightSide(shell, 0, 1). The middle argument is probably the SWT style bits for the composite. The shell right beside it already uses a named SWT constant, so the plain 0 stands out and leaves the reader to guess what it means. SWT.NONE is the idiomatic way to say "no style bits" and has the value zero, so swapping it in keeps behaviour identical.

I'll leave the trailing 1 alone. I can't tell from these lines what it controls, and it isn't an SWT style. Both sites use the same pattern, so both need the fix. A test isn't really meaningful here beyond checking that the modal fallback dialog still opens and behaves as before.